Stat records and uploaded event batches take their session id from ContextProvider. The rest of the stats pipeline now reads session state from the ad configuration cache. Events should carry the session id held there, so stats stay consistent with the active session.

Right now StatUtils reads the session id from ContextProvider.getSessionId() in two places. createStat uses it to stamp each new Stat. The batch-building code reads it once into a local before it loops over statList to build the JSON events. Elsewhere the worker now checks session state through AppComponent.isSessionNull(), and it builds stats from parsed event names by calling createStat. Keeping ContextProvider as the source risks stamping a different id than the one the rest of the pipeline uses. So I point both call sites at AdConfigCache.getSessionId() and keep everything else in these methods as it is.

The session may not be set yet, and I still need to check what AdConfigCache returns then. Other callers of ContextProvider.getSessionId() probably need the same review. A test should check that createStat and the batch payload both carry the id that AdConfigCache holds.